Pressing '*' or '#' does nothing in screens that poll keys through pollGameKey. Those codes are dropped, and the caller only sees held-key bits. Screens that treat star or pound as a command never receive them. Both keys should reach the game the same way the digit shortcuts already do.

Right now pollGameKey takes the latched pendingKey and maps the soft keys. It passes the raw codes for '0', '1', '3', '7' and '9' (48, 49, 51, 55, 57) back after waitForKeyRelease. Any other latched code falls through and is discarded, and the held-key bits from GameCanvas are returned in its place. That is why '*' (42) and '#' (35) can never reach a caller. The fix is to add 42 and 35 to that same whitelist, so they also wait for release and come back raw. That keeps one press as one event, just like the digits.

I'm extending the existing condition rather than adding a separate branch, because the treatment is identical. The Javadoc has to list the two new keys as well. Which callers actually act on 42 or 35 still needs a look. A test should pin down that a tapped '*' or '#' comes back from pollGameKey once, as its raw code, and not as held bits.